The scripted Robolectric runner can tap, go back, take screenshots, set prefs, open a level or switch scenes. It cannot actually play a level. To reach a mid-game or end-of-level state in a script (a win or lose screen, a popup, a board several moves in), someone has to work out tap coordinates by hand, and those coordinates break whenever the layout changes. I want a script command that makes a given number of legal, useful swaps the way a player would. It should stop early if the level ends or something opens over the board.

Today the runner reads script lines and dispatches on the first word: tap, back, shot, level, scene and pref. Any other non-comment word throws "bad line". So a script can open a level but cannot move any gems. I'll add a "play N" command and document it in the header comment next to the others. The board already knows how to find a good swap, because GemGrid.findMove exists, probably for hints or for detecting a dead board. I'll use that rather than writing a second move search in the test. I'll assume it returns the two cells as x,y pairs, or null when no move exists. That needs a check against the grid code.

To stay faithful to what a player does, I'll tap both cells through phone.tap at their screen centres instead of calling a swap method directly. That way input handling, selection and animation all run. The centre comes from the stage actor's absolute position plus (cell + 0.5) times getTileSize. currentScene, grid and stage are probably not public, so I'll read them with a small reflective helper that walks up the superclasses. If the current scene isn't a GameBoard, the command does nothing.

Edge cases come first. The loop checks getEndType against TYPE_NONE and EffectManager.hasNoOverlays before every move, so a win or lose, or a dialog, stops it. A null from findMove stops it too. After the two taps I run a fixed 30 frames so the swap starts. Then I step single frames until boardSettled, capped at 600 so a stuck cascade cannot hang the run, and finish with 20 more frames. A test script should open a level, run play, and take a screenshot. It should check that moves were made, and that a large N stops at the end screen instead of tapping through it.